The request-encryption interceptor does not build against the real OkHttp, Okio and Retrofit libraries the project uses. It refers to types and methods by short, unclear names (such as C7.c_2, G7.f_2, G7.o_2, newBuilder().d(), newBuilder().j(...), MediaType.g(...)) that these libraries do not have. The interceptor should compile against the public library APIs and behave as intended: POST bodies of annotated calls are encrypted and re-sent as JSON, GET calls are rebuilt as GET, and anything else passes through unchanged. Until then the network layer cannot be built or tested.

Right now the interceptor reads the Retrofit method annotation to choose how to rebuild the request. For a GET it calls an unclear builder method, probably meant to set the GET method. For a POST with a body it reads the original body into a buffer type whose meaning is unclear, encrypts it in encryptBody, wraps the result with an unclear MediaType factory, and attaches it through another unclear builder call. If the request has no annotation, it goes through untouched. None of these names exist in Okio, OkHttp or Retrofit. That is why the file fails to compile, and why its neighbours in the interceptor package fail the same way.

The fix is to spell each call with its public name, keeping the control flow as it is. The buffer becomes okio.Buffer, read with readString(UTF_8). The method annotations become retrofit2.http.GET and POST. The builder calls become get() and post(newBody). MediaType.g becomes MediaType.parse. I could rewrite the method detection to use originRequest.method() instead of annotations, but the sibling interceptors and the annotation helper already expect the annotation path, so I keep it. The helper reads the Retrofit Invocation tag from the request. That means a request built outside Retrofit has no annotation and falls through to chain.proceed unchanged. This is the existing fallback, so I leave it alone.

Other files need the same work. The response-side interceptors use the same unclear names for headers(), request(), getBuffer() and body().string(). LogUtil imports should point at one package, and AesUtil and AnnotationUtil have to exist under app.util. A test should check three cases. An annotated POST goes out with a JSON content type and a body that differs from the plaintext. An annotated GET stays a GET. A request with no Invocation tag is passed on as is. A POST with a null body should reach the chain as the original request.